The shared HTTP string callback crashes the app with a NullPointerException in two cases. One is a reply with an empty body. The other is an error reply (success flag ERROR) that carries no message. A network error whose exception has no message can also crash the error logging. These cases should instead follow the normal error path: log the problem, post the HTTP error event, and keep the app running.

In `onResponse`, `gson.fromJson` returns null for an empty body, and the code then calls `resultBean.getSuccess()` on that null. When the success flag is ERROR, the code calls `getMessage().contains("请先登录")` and passes the message to `Log.e`. Both fail if the message is null: `contains` is called on a null reference, and `Log.e` rejects a null message. The same thing happens in `onError` with `e.getMessage()`. My fix for an empty body is to throw `JsonSyntaxException` when `resultBean` is null. The existing `catch (JsonSyntaxException e)` then handles an empty reply like any other unreadable one, so I don't have to duplicate whatever that branch does. A separate null branch here would probably drift from the catch over time.

For the message, I guard the login-text check with a null test and wrap the log arguments in `String.valueOf`. The toast still receives `getMessage()` as it does now, and I still need to check how `Toast.makeText` handles a null message. The recharge request classes dereference their parsed beans the same way, so they need matching null checks. Tests should cover an empty body, an ERROR reply with a null message (token and phone must stay untouched), and an exception with no message.